When the community screen is recreated, for example after rotation or process restoration, the recommend tab ends up with a second recommend fragment stacked on the one the system restored. It should show exactly one recommend fragment however the activity is started.

Right now the setup code for the first-shown tab builds an Action with "major" set to majorId and "field_type" set to "4". It creates a CommunityRecommentFragment and always adds it to R.id.contentRecommend under the tag "CommunityRecommendFragment". On a fresh start that is correct. When the activity is recreated, though, the fragment manager has probably already restored the earlier fragment under that tag. The unconditional add then puts a duplicate in the same container, so two fragments overlap and both load data.

I'll guard the add with findFragmentByTag using the same tag the recommend click handler checks, and only create and add the fragment when nothing is found. I'm keying on the tag rather than on savedInstanceState because it directly matches what the click handler relies on. It also still works if the restored state lacks the fragment for some reason. A test should recreate the activity and assert that the container holds a single recommend fragment, and that a fresh launch still adds one.